Our generated provider classes implement a local TypedProvider interface instead of Dagger's own factory type. That leaves them outside the standard Dagger contract. OtpViewModelProvider and its sibling providers should be Dagger factories, and their provider-typed fields should use that same type.

OtpViewModelProvider currently implements TypedProvider. Its provider-valued fields, primaryDependency, useCase and eventTracker, are typed as TypedProvider. localizer, tracker and customerConfigs stay TypedContract. The class serves two bindings picked by kind: 0 yields ScratchCardViewModel and 1 yields ProfilePhoneNumberOtpViewModel. get() casts fields back to whatever was stored. I want the class to implement dagger.internal.Factory, so I'll retype those three fields to dagger.internal.Factory too. That keeps them consistent with what gets injected. I'll leave the TypedContract fields alone, since retyping them isn't part of this.

The same swap is going across many sibling providers. Where they call Intrinsics null checks, I'm moving to the readable kotlin.jvm.internal.Intrinsics names, so I'm importing that here as well. Constructors and the callers that build kind 0 versus kind 1 still need a look, to make sure the arguments they pass really are Dagger factories. A test should pin down that each kind still returns the right view model type from get().